The shared error/retry panel that our screens use is driven through `showError` and `hideError`. Yet the same widget also serves as a refresh panel, an empty view and a status view. Callers should use plain show and hide calls on it, named consistently everywhere. What each screen displays and when must not change.

In this nearby screen, `refreshPanel` is set to a message and then shown with `showError` in three places: when getting the location fails, when the nearby response fails to parse, and in `onFailure`. On a successful parse it is hidden with `hideError` before the adapter is notified. The book list, tag, category, zone, recommendation and book-list-manager screens follow the same pattern on their own error or status views. The name ties a generic visibility toggle to one use, which reads oddly for `emptyView` or `statusView`.

I am renaming the methods on the panel class itself to `show` and `hide`, and updating every caller at once. I am not adding aliases, because that would leave two names for the same action. I still need to check that the panel's base class does not already define `show` or `hide` with a different meaning. The ordering stays as it is: `setText` before showing, the cached response still removed on a parse failure, and the `isShown()` guards elsewhere left untouched. Compilation catches any caller I miss. A test should pin that each failure path leaves the panel visible with the right text and that success hides it.